The date/time picker goes wrong in two cases. With a lead time of exactly 24 hours, the first selectable day shows no usable time slots, even though ordering from this time tomorrow should be possible. When switching between days that have different opening times, the selected-time label can keep the previous day's value instead of showing the new day's opening time. Both should behave correctly.

When the first selectable date is chosen, the code sets progressTime to the current hour plus the lead time. Only when MinimumPeriodToOrderInHours is strictly greater than 24 does it add just LeftMinimumPeriodToInHours. The comment says whole days have already moved the minimum date forward. At exactly 24 hours (a MinimumPeriodToOrder of 1440) that day shift has probably already happened too, but the full 24 hours get added on top. The slot then lands past the end of the day, and the layout probably ends up showing "not available". Changing the comparison to >= 24 fixes that.

The second case is in the other branch. Any day after the first gets a tiny progressTime, which is clamped to 0. Moving from one day to another then often leaves progress at 0. SeekBar.setProgress does not call the listener when the value is unchanged, so SelectedText still shows the old opening time even though min has changed. I keep a reference to the listener in a field and call onProgressChanged myself after setProgress, rather than forcing a dummy progress change.

The test should check two things. With a 1440-minute lead and all-day ordering, TimeLayout is visible. Moving from a 10:00 day to a 09:00 day updates the label to "9:00 AM".